The preference helper has setters with an unexplained "2" suffix, putString2 and putInt2, and callers everywhere use them to store login state such as USER_GUID, ENTERPRISE_GUID and MarkName. The odd names hide what the calls do. Callers, tests included, should store these values through plain, clearly named string and int setters, with the stored values unchanged.

Right now PreferenceUtils exposes putString2 and putInt2 next to putBoolean. The login callbacks (LoginCallBack, FastloginCallback, LoginDetailCallback) and many tests use them to write session keys. In this file, the @Before setup writes USER_GUID, and the enterprise order test writes ENTERPRISE_GUID before building InviteTendersActivity. The "2" suffix does not tell a reader how these setters differ from any other one. Unless something else depends on that difference, I want the ordinary names, putString and putInt, to match putBoolean.

I am renaming the calls, not adding wrappers, so that nobody keeps choosing between two names for the same operation. That only holds if the renamed methods write to the same store and key that the readers already use. Otherwise the tests would set a GUID that the activities never see. I still need to check the getter side and any existing putString overload for a different preferences file. Passing null, as CasesTest's logout does, must still clear the value. Every call site in the app and tests has to move together. The tests here should keep proving that a stored USER_GUID or ENTERPRISE_GUID drives what the order screens load.